In the video player screen, dragging horizontally across the video is meant to scrub through it, but nothing happens. The gesture listener exists but never gets touch events. Even where a target position is computed, the player never moves there. If the video source fails to load, the loading spinner keeps spinning and the user gets no feedback. Also, after the activity is paused and resumed without being stopped, the progress display stops updating. Swipe-to-seek should work, a failed load should say so, and progress should keep refreshing after a resume.

Right now the activity has a gesture listener with scroll handling that funnels into seekByGesture, but as far as I can tell nothing feeds it MotionEvents. mainView only has a click listener that toggles the controls. seekByGesture adds up the horizontal distance into seekOffset. It maps ten screen widths onto the full duration and clamps the result to timeMax. It then stores the result in targetPosition and stops there. So even if scrolling reached it, the video would not move. The listener also keeps state across a gesture, firstScroll and gestureState, and nothing resets that state when a new touch begins. A second swipe would reuse the first swipe's decision.

I'll build a GestureDetector from gestureListener and attach it to mainView through an OnTouchListener. I'll override onDown so that it sets firstScroll to true and gestureState to -1, and returns true. Returning true matters because otherwise the detector ignores the rest of the gesture and no scroll callbacks arrive. The existing onSingleTapConfirmed already calls toggleControls, so taps still toggle. The click listener remains, but the touch listener returning true probably consumes the events before the click fires. I need to check that taps aren't handled twice or dropped. In seekByGesture I'll call player.seekTo with the clamped moveTo cast to int, and I'll update the doc comment to match. Seeking on every scroll step is simpler than deferring the seek until the finger lifts, and it gives live feedback. The cost is many seeks in a row, which I should check for stutter.

In the setDataSource catch block I'll hide loadingBar and show a short Toast saying the video failed to load, instead of only printing the stack trace. For the progress updater, onPause stops the thread and nulls it. Only onStart creates a new one, and after a plain pause and resume, onStart is not called. I'll add an onResume that starts a ProgressUpdater when none exists, and keep the null guard in onStart so the two never start duplicates. I'll also fix the comment in onPause.

A test should check several things. A horizontal drag seeks the player by the expected amount and stays within the bounds. A second gesture starts with reset gesture state. A single tap still toggles the controls. A failed data source hides the spinner and shows the message. Pause followed by resume leaves exactly one running updater.